If the user runs a memory clean from the toolbar and then runs another one before the first result toast has faded, the second toast is removed early. The first toast's fade finishes and takes the window away while the second toast should still be showing. The same toast view is reused, so it can also reappear partly faded. Each clean should show its toast fully opaque for its whole display time, however soon after the previous clean it happens.

The toast show path in CleanToastView builds a new ObjectAnimator on alpha from 1 to 0 every time, with a 1500 start delay and a 400 duration. It attaches a CleanToastAnimationListener that probably removes the view from the WindowManager when the animation ends. The service reuses one toast view, so a second clean within that window leaves the first animator running. When it ends, its listener removes the view, which cuts the second toast short. Alpha also stays wherever the old fade left it. I plan to keep the current fade in a field. On each show I strip its listeners first and then cancel it, because cancel also fires onAnimationEnd and would run the removal. Then I reset alpha to 1 and start a fresh fade. Just ignoring stale ends inside the listener would still leave two animators fighting over alpha.

The test needs real animation timing, so I pause ShadowChoreographer and step the main looper in 16 ms steps. The sequence is: tap, advance 1000 ms, tap again, then advance 1250 ms. That point is past the end of the first fade but short of the second one, and the toast must still be in the window list. After 5000 more ms it must be gone. A third tap must then show it at alpha exactly 1.